On the procure payment screen, two problems show up. When a picked image pushes a photo list over its limit, the extra entry is dropped but the grid on screen does not refresh, so it still shows the old state. When an image upload fails, the progress dialog stays up forever and blocks the screen. Failures should show their message, if any, and always close the dialog.

Two things are wrong here. In the image-pick handling, when mImagePathAfterTotal or mImagePathTotal grows past maxImgs, the code removes the last element but never tells mImageAfterAdapter or mImageAdapter. The RecyclerView keeps showing stale items until something else triggers a refresh. I'll call notifyDataSetChanged on the matching adapter right after each removeAt. That is the same refresh style the code probably uses elsewhere, and for a single trailing removal it's simpler than computing an exact position.

In the upload callback, the success path chains on to httpUploadMoreAfterPic. The failure path only toasts message1, and only when it's non-empty, so the progressDialog is never dismissed. This callback probably runs off the main thread, so the failure handling goes through ThreadUtils.runOnUiThread. There it shows the toast if message1 has text and dismisses progressDialog if it exists and is showing. The dismissal has to happen even when message1 is empty, which is why I'm dropping the old else-if condition. A test should upload with a forced failure and an empty message, and check that the dialog closes.